When the game calls a component's start-up events ("initApplication" or "init"), the component receives only what the game sent. The component's own parameters from the config are not included, so channel setup can miss values it needs or use the game's values instead. The config's values should take precedence for these calls. Components whose event methods take a Map of entries they add to also cannot be reached today, and their added entries should come back to the game.

ComponentEventHelper turns the event JSON into a Params object and looks up a public method on the component by name. It tries a Params argument first, then a String argument, then no arguments. For initApplication and init, nothing from ProxyPool's per-component config enters that Params. I merge the config in by calling putAll of getComponentParams(componentName).getMaps() into params.getMaps(). Because putAll overwrites existing keys, the config wins, which is the wanted precedence. This probably assumes getComponentParams never returns null for a known component, and that still needs a look. The merge happens before the enterGame check and before dispatch, so the Params and Map method shapes see the same merged values.

For methods that take a Map, I pass params.getMaps() itself rather than a copy, so whatever the component adds ends up in params. I then return params.toString() as the result. I try this overload after the String one and before the no-argument one. A test should check that a config key overrides a game key on init, that other events stay unmerged, and that a Map method's additions appear in the returned string.